The recruiter-side CommonUtils carries a set of one-line methods that only forward to the shared helpers under another name: dp2px, dial, getTagString, getIntentMap, getRealScreenHeight, openFile and two startActivityForResult overloads. Each helper therefore has two names (dial versus callPhone, getTagString versus getViewTag), and readers have to open the wrapper to learn what a call does. Callers such as the chat screen, its presenter, the photo picker and the fast-process adapter should call the shared helpers directly, and the duplicate wrappers should go. Behaviour must not change: same offsets, tags, dialing and request codes.

Today the recruiter CommonUtils is partly a façade. dial calls callPhone. getTagString calls getViewTag. getIntentMap calls getIntentParams. getRealScreenHeight calls getRawScreenHeight. openFile calls openUrl. dp2px calls dip2px with App.getContext(). Both startActivityForResult overloads call the shared startActivity and pass the request code through. None of them adds logic; they only rename. I want to delete them and point every caller at com.app.lorrera.utils.CommonUtils.

ChatActivity still uses the recruiter class for other things, such as isImageFile and the plain startActivity for ChatCommonPhrasesActivity. So I can't swap its import, and there I write the shared class fully qualified. The same goes for ChatPresenter and PhotoPicker. FastProcessChatAdapter only needed getTagString, so there I swap the import to the shared class and call getViewTag. I prefer this to keeping the wrappers as deprecated aliases, because the aliases are exactly the second-name confusion I'm removing. I also update the class comment so it no longer lists tags, and fix the param_map javadoc that referred to getIntentMap.

The dp2px case needs care. The wrapper passed App.getContext(), but the new call is dip2px(15.0F) with no context. The shared class probably has a one-argument overload that uses its own application context; I need to confirm it exists and has the same density math. cancelOffsetPx is a field initializer, so it runs when the activity object is built, and that context must already be set up at that point. Probably it is, since App.getContext() worked there, but it needs a look.

For the request-code calls, I must confirm that the shared startActivity overloads taking an int actually launch for result. Otherwise onActivityResult stops receiving requestAddress, requestCommonWord and REQUEST_PHOTO_RESULT. The extra keys stay as they are: "choosePhoto" in ChatActivity and "choosephoto" in PhotoPicker. For tags, getViewTag must keep the "" result for a view with no tag. Otherwise the report check against "0", the blacklist check against "1" and the unsuitable-mark check behave differently. Removing getIntentMap, getRealScreenHeight and openFile also means any other caller of them has to move to getIntentParams, getRawScreenHeight and openUrl. I'll search the project for each removed name before finishing.

A test should pin down a few things. After tapping the address, common-word and photo entries, the result still comes back to the right onActivityResult branch with the same request code. getViewTag returns "" for an untagged view and the tag text otherwise. The 15dp offset equals the old pixel value on the same device. Calling with a cached mobilePhone still goes straight to dialing without a request. Beyond that, a clean build with no references to the deleted methods is the main check.